The static fields of the Apptimize class have single-letter names like z, g, u, o, d and p. That makes every task that checks the kill switch or calls into the core hard to read and easy to get wrong. These fields should have names that say what they hold. Behaviour must stay exactly the same.

In this file, CustomerUserIdTask's run method first asks Apptimize.z, the kill switch, whether to skip the call. Passing it the log tag Apptimize.u and "setCustomerUserId" at VERBOSE level, it returns early if the answer is to skip. Otherwise it warns if Apptimize.g, the core, is still null, which means setup has not run. If the core exists, it forwards the id to setUserId. The only thing wrong is readability. The comments on the Apptimize class already describe z as the kill switch, and g is the ApptimizeCore, so the meaning is known but nowhere visible at the call sites. I want z to become killSwitch, g to become core and u to become TAG, and I only rename them. I do not add accessors or restructure the task. That keeps the change mechanical and leaves the null checks and early return exactly as they are.

Because these are static fields shared across many tasks, every reader has to move in the same step. That includes GoalTask, CoreCallTask, the lazy-value tasks and the listener tasks, plus the other fields on Apptimize being renamed alongside these. Anything still using the old names will fail to compile, which is the check I rely on. A test should confirm two things. The task still does nothing when the kill switch says to skip. It still logs the before-setup warning rather than failing when the core is null.